Running requests from a .http file with an environment read from the environment files beside it, the way a run configuration creates one by name, should work end to end, including OAuth2 token acquisition and token refresh. The refresh-token closure no longer fits the request helpers and the stored auth info it relies on.

Today the refresh-token closure calls executeRequest as an extension on its child scope and puts storedAuthInfo.refreshToken into the form body as if it were never null. The sibling closure that acquires a token from the endpoint now passes the scope to executeRequest as an argument and calls formUrlencodedBody with the list. It also implements the suspend function type directly. The refresh closure has to follow the same calling shape, so I'll switch it to executeRequest(scope). The refresh token in the stored auth info is probably nullable now.

I'd rather assert it with !! than fall back to an empty string or drop the parameter. A refresh grant without a token makes no sense. I still need to confirm that callers only take this path when a token is stored. The rest of the closure stays as it is: grant_type=refresh_token, the client id handled differently under BASIC client authentication, and scope sent only when the config defines one.

A test against a local token endpoint should check that the refresh request carries the stored refresh token and omits scope when none is configured.